The AI memories terms-and-conditions screen code is hard to read and maintain because its signatures and locals use short, meaningless type names: bw0 for the composer, mi2 for the click callbacks, dd6 for the collected UI state, yb7 for the view-model store owner, and others like them. Callers and reviewers cannot tell what these parameters are without chasing each type. I want this screen, and the sibling screens built the same way, to use the real Compose, lifecycle and Kotlin function types throughout. Runtime behaviour, recomposition skipping and view-model resolution must stay exactly as they are.

Right now `AiMemoriesBottomSheet` takes its two toggle callbacks as `mi2` and its composer as `bw0`, then casts the composer straight to `hk2`. `AiMemoriesTAndCScreen` follows the same pattern. When no view model is supplied, it resolves one through a `yb7` owner, an `mq2` factory and `h41` extras, with an `instanceof np2` check that calls `e()`. It collects `uiState` into a `dd6`, compares remembered values against `aw0.a` typed as `os6`, and casts the remembered callbacks back to `mi2`. The logic is fine. The problem is that none of these names say what they mean, so every signature has to be worked out by hand.

I plan to swap each opaque type for the framework type it plays the role of. That means `Composer`, `Function1`, `State`, `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `Modifier.Companion` in place of `la4.b`, and `Composer.Companion.getEmpty()` as the remember sentinel. I'll route the composer through `hk2.of(composer)` rather than a bare cast, so the public signature can take a plain `Composer` while the body keeps calling `a0`, `O`, `L`, `i0`, `R` and `q` on the implementation. I still need to check that `hk2.of` exists with that shape; if it doesn't, it has to come with this work. One alternative is to rename the short types in place and keep them as our own classes. That would leave a second set of types alongside the real ones, so importing the real ones is the better fit. The sibling screens (`DiscoverBreathingsKt`, `MeditationChimesSettingsKt`, `WelcomeBackKt`) get the same treatment, so the pattern stays uniform across them.

Several things have to line up for this to compile and behave the same. The sentinel is compared with `==`, so `Composer.Companion.getEmpty()` must be the same object that `L()` returns for an unset slot. Otherwise an unset slot would not trigger a build, so the action would be built only when `h(...)` reports a change, and the `h(...)`-guarded reuse would break. `ew3.a` must now return a `ViewModelStoreOwner`, and `kotlin.collections.a.x` must yield a `ViewModelProvider.Factory`. `f41.b` must be assignable to `CreationExtras`. `kt5.q` must accept the new parameter types. `androidx.lifecycle.compose.a.c` must return a `State`. Each of these helpers probably needs a look to confirm its signature.

Some details must not change. The `getClass()` null checks on all four bottom-sheet arguments stay where they are. The skip test still masks with 1171 and compares against 1170. The null-owner path still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before `q()`. The bottom sheet still passes the "AiMemoriesBottomSheetContent" tag, group key and flags to `uv5.a` unchanged. Only the types move.

Callers of `AiMemoriesBottomSheet` now have to pass `Function1` values. That should already hold in practice, since the screen's own remembered references get cast to `Function1`. Any other call site will need checking once the signature changes.

A test should pin down the behaviour across recompositions. With an unchanged view model, the remembered `useAiMemories` and `useAiForHistoricEntries` callbacks should be the same instance on each pass, which proves the sentinel comparison still works. An owner implementing `HasDefaultViewModelProviderFactory` should have its extras handed to view-model creation, and a plain owner should fall back to `f41.b`. With no owner, the screen should report the message and return early. The bottom sheet should skip its content when all arguments are reported unchanged, and should compose the content otherwise.